When a user posts a reply to a comment that already has nested replies, the fragment has to cast the per-comment adapter to a concrete reply-list adapter type before it can append the reply. That couples it to one adapter implementation. Appending should work without the fragment depending on that class.

Right now, in CommentsAndRecommendFragment, when a new reply arrives for position pos and that comment's getList() is non-null and non-empty, the code fetches mCommentsRecyclerAdapter.getHashMapAdapter().get(pos) and casts it to MoreReplyListAdapter2 to call addItem(reply). If the list is null or empty, it falls through to setCommentsPosReply instead. The cast exists because the map's declared value type probably lacks addItem. So the fragment has to import and know a concrete adapter class, and the cast would fail if CommentsRecyclerAdapter ever put a different adapter in the map.

I want getHashMapAdapter() in CommentsRecyclerAdapter to return a map typed so that addItem is callable directly, which lets me drop both the cast and the import. That change lives in the other file, and I still need to check every caller of getHashMapAdapter for casts of the same kind. The null/empty branch stays as it is. A test should confirm that a reply to a comment that already has replies gets appended to that comment's nested list, and that a reply to a comment with none goes through setCommentsPosReply.